The pull-ad manager still compiles against the old support-library fragment classes, and its ad fragment type has an unclear one-letter name. The project is moving to AndroidX, so this class has to use the AndroidX fragment types. Its ad fragment should be a plainly named dialog fragment that matches the type the detect fragment and the performer pass to it.

PullViewManager keeps the ad as `adFragment`, typed as `k` from android.support.v4.app. It sets that field in one place and writes the detect fragment's `adFragment` field in another. One is transView(View, k, Fragment), which also casts the Fragment argument to WifiDetectFragment. The other is a delayed runnable on adContainer that writes `wdf.adFragment` from AdViewFactory.getAdFragment(context.getApplicationContext(), 7) and then calls showAd(). WifiDetectFragment's public `adFragment` field and PullViewPerformer.transView both move to AndroidX DialogFragment in the same migration. This class therefore has to accept and store the same type, or the assignment and the forwarded call will not compile. I'll change the imports to androidx.fragment.app and retype the field, the cast and the transView parameter as DialogFragment. Plain Fragment would also hold the value, but AdGiftBoxBaseFragment is a DialogFragment and callers rely on dismiss(), so keeping the narrower type is the better choice.

The cast behaves as before: a null result from getAdFragment still passes through, and a non-dialog result would still fail at runtime. Other places that still refer to the one-letter type, such as the `instanceof k` check in AdGiftBoxBaseFragment, need a separate look. A test should check that the module builds, that transView stores the given fragment, and that the delayed runnable assigns and shows the ad on the detect fragment.